The default cover asset name is hardcoded as "default_cover.jpg" in the recording module's file manager. Other parts of the app probably need the same name, and they can drift apart. The name should be defined once in shared common code, so that every module refers to the same default cover. A small readability cleanup nearby is welcome too.

Right now `FileManager` sets `coverPath` by passing the literal "default_cover.jpg" to `calculateAssetsPath`. That function copies the asset out of `context.assets` into `context.cacheDir` under the same name if the file doesn't already exist there. If another module builds cover URLs or checks for the default cover using its own copy of the string, a rename in one place silently breaks the other. I'm moving the name to a constant, `DEFAULT_COVER_NAME`, on `EndpointBuilder` in `com.beltavia.common`, which the recording module can import. A private constant in this class would not fix the sharing problem. The value has to stay exactly "default_cover.jpg" so that it still matches the bundled asset and any file already copied into the cache. Other callers that hardcode the name probably need to switch to the constant as well, and I still need to look for them.

While I'm in `calculateAssetsPath`, I'm renaming the backtick-escaped `is` variable to `inputStream`. Behaviour does not change. A test should check that `coverPath` still resolves to the cache path ending in the default cover name.